The reward, coin and chip dialogs style their status bar (dark translucent overlay, "#B3000000") through `AppFacade.launchTask`. That name says it launches a task, not that it styles the bar, so the code is hard to read and maintain. These dialogs should get the same status-bar styling from a helper whose name says what it does, and should no longer depend on the ads facade for it.

Right now `EarnCoinSuccessDialog.onCreate` calls `AppFacade.launchTask(this, false, "#B3000000", true)` after `super.onCreate` and `checkState`, right before `setContentView`. The call and its arguments look like status-bar styling, not launching anything. The name misleads readers and ties a plain UI dialog to `app.ads3.AppFacade` for a cosmetic concern. I want a clearly named `DeviceUtils.setStatusBarStyle` in `app.util` with the same signature. Then every dialog swaps the call one-for-one, with identical arguments and in the same place, so the visual result should not change.

The same pattern appears in many `OrientationFixActivity` subclasses: `ChipsDialog`, `DrawChipDialog`, the `Qfq*` reward dialogs and others. Each one gets the new import. Where `AppFacade` is used for nothing else, its import goes too. In a few files the `AppFacade` import probably stays, and those still need a look. A test should check that the dialog's status bar color and flags are the same as before after `onCreate`.